The medical-road fragment, along with the patient detail screens and the older medical-road fragment, looks up every layout, view ID, color, drawable and string through an indirection class, AppResources (its LayoutRes, IdRes, ColorRes, DrawableRes and StringRes members), rather than through the app's generated R class. This extra layer hides where resources come from, makes IDE navigation and lint checks less useful, and means each resource has to be mirrored in two places. These screens should refer to their resources directly through com.zalsabex.askdr.R, with no change in behavior.

Right now MedicalRoad310Fragment imports com.zalsabex.askdr.common.AppResources and reaches every resource through it. It inflates AppResources.LayoutRes.fragment_medicalroad_310 and the list-item layouts (listitem_column, listitem_column_levelone, listitem_column_leveltwo). It finds views with AppResources.IdRes.* and sets text and background colors from AppResources.ColorRes.*. In onClick it matches view.getId() against AppResources.IdRes values for the register, login, left, right, expand and save buttons. The resource names are the same ones the generated R class would expose. The wrapper only adds a second name for each one and has to be kept in sync by hand.

What I want is to drop that indirection so the code points straight at R.layout, R.id and R.color. For this file I swap the AppResources import for com.zalsabex.askdr.R. Then I rewrite each reference with the same resource name under the matching R inner class: LayoutRes becomes layout, IdRes becomes id, ColorRes becomes color. Resource names stay the same and no logic changes. The view lookups, the onClick branches, and the color choices in the column, level-one and level-two adapters and view holders all keep their shape. getResources().getColor still receives a color resource ID, only spelled R.color.main_text_dark_9d9d9d and so on.

I could instead keep AppResources and turn it into thin aliases of R. That keeps the duplicate layer I am trying to remove, so I am not doing it. Rewriting the call sites is mechanical and makes each screen self-evident. The related screens get the same treatment. PatientDetailActivity and DRPatientInfoActivity also reference DrawableRes and StringRes, which become R.drawable and R.string. MedicalRoadFragment imports the nested ColorRes, IdRes and LayoutRes classes directly, so there I remove those imports and qualify each use with R.

One thing to watch is the onClick chain. It compares getId() with ==, and that only works while the IDs are real resource IDs. If AppResources ever returned something other than the R values, these checks would have been behaving differently, so I should confirm the AppResources constants really are the same as R's. I also need to confirm that every name I switch to actually exists in the app's resources: tvInnerContent1 through 6, llIntersetParent with its existing spelling, ibColumnExpend, vSpaceLogin, llHint, and the colors text_fefef9 and main_bg_dark_eaeaea. Any name that only existed as a field in AppResources would fail to compile. That is useful, because the compiler will list every leftover.

Other classes in the project probably still import AppResources, so I need to search for remaining uses before deciding whether the class itself can go. Until every caller has moved over, it has to stay in place. If these classes sit in a library module, referencing com.zalsabex.askdr.R also depends on that package being the one whose R these files can see. That needs checking in the build setup.

Verification is mostly the compiler plus a smoke run of the affected screens. The medical-road 310 fragment should inflate, show its title and columns, and respond to its buttons. The expand button should toggle the interest panel, and save should persist any toggled changes and close it. Column text should show the checked color, and the selected level-one row should show its highlight background. A simple instrumentation test that launches the fragment, clicks each handled button and asserts the expected effect would pin down that the ID matching in onClick still works after the switch.